The driver screen overlay is rendered by calling an opaque helper, `b4_2.b`, directly from inside the composition lambda. That hides which composable is actually drawn and makes the overlay hard to follow and reuse. The overlay content should go through the named composable content type that the UI layer already exposes, and it should still receive the same state, enabled flag and both callbacks.

Today the branch inside `z_2` reads two cached callbacks from separate remembered slots, always in the same order, and then calls `b4_2.b(state, enabled, function1, value1, composer, 0)`. The name `b4_2` says nothing about what it renders. The rest of the file already aliases `app.ui.compose` types such as `OverlayCallback` and `DriverScreenOverlayState`. I want to import `ComposableContent` the same way, as `OverlayScreenContent`, build it from the same four arguments plus a `0` flag, and invoke it with the composer and `0`.

I prefer this to simply renaming `b4_2`, because it routes the call through the shared content type instead of a one-off static helper. The order of the `rememberedValue` reads must not change, or the two callbacks swap. The constructor signature of `ComposableContent` still needs a look, in particular what its trailing int means. A test should check that the overlay still renders and that each callback fires for its own action.